When the game starts, stamina is credited at one point per five minutes since the saved "oldtime". That time is never moved forward, so the same elapsed time can be credited again later, letting stamina be handed out twice. Each five-minute interval should count exactly once, and leftover minutes should carry toward the next point.

At startup MainGame adds (startTime − lastSaveTime) / five minutes to GameState.waveCount, then caps it at 100 or clamps it at −99. lastSaveTime itself is left alone on the normal path, and "oldtime" in prefs keeps its old value. Restarting the game, or the hub doing its own credit (probably), recomputes from the same reference and pays those intervals again. VaveScene already uses up credited intervals, so I'll match that. I'll advance lastSaveTime by the whole intervals only, not set it to now, so the partial remainder still counts toward the next point. Then I'll save it with PrefsHelper.saveLong under "oldtime".

The existing clamp branch below −99 still resets the reference to now, and that stays. A test should set jiecao to 50 and oldtime 16 minutes ago. It expects 53, and oldtime moved by exactly 15 minutes. A second MainGame should still give 53.